The menu row binding is written against a base API with short, unclear names: the view-array helper under X.j, and methods like g(), l(), m(), a(), e() and k() taking an X.a_2. That makes the class hard to read and keeps it from lining up with the standard androidx data-binding ViewDataBinding API that the rest of the app's bindings are moving to. I want this binding expressed in terms of that standard API while behaving exactly as it does now. A new instance should have pending bindings until executed, and field changes should still be ignored.

Today the constructor builds a five-slot array with X.j.i from the view and VIEW_ID_MAP. It casts slots 1 to 4 to a LinearLayout, ImageView and two TextViews, keeps slot 0 as the root FrameLayout and clears its tag. It then calls m(paramView) and g(). g() sets mDirtyFlags to 1 under the lock and calls l(). e() reports whether a bit is set, a() clears the word, and k(int, int, X.a_2) always returns false. What those short names mean is unclear from the class itself. Their roles match the androidx ViewDataBinding lifecycle, so I am mapping each call to its standard counterpart.

The mapping is: X.j.i becomes ViewDataBinding.mapBindings(null, view, 5, null, VIEW_ID_MAP), where the leading null is the binding component and the fourth argument is the included-layouts info. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings, and e becomes hasPendingBindings. k becomes onFieldChange, and its parameter order changes to (int, Object, int). Because the body just returns false, that reorder has no effect here. ViewDataBinding also declares setVariable as abstract. This row has no variables, so I am adding an override that returns false. I could instead add an empty setVariable to the shared base class. Keeping it per class matches how the sibling bindings are handled and leaves the base free of behaviour it does not need. I am also updating the header and field comments to use the new method names.

This cannot land alone. ViewBindingBase probably has to extend ViewDataBinding for these overrides to compile, and that still needs a look. SimpleFrameBinding2 has to move in the same step, since it shares the base. DailyPrayerItemBinding3 also swaps its drawable helper for AppCompatResources.getDrawable.

Tests should pin down the following. A freshly constructed binding reports hasPendingBindings() true, because mDirtyFlags is narrowed from -1 to 1, and reports false after executeBindings(). invalidateAll() sets it back to true. The root comes from slot 0 with a null tag, and the array size of 5 still covers every cast index. onFieldChange and setVariable both return false for any input.